Every tooltip in the mod passes an explicit empty `new Object[0]` array to the translation call, even though no lore string takes format arguments. This is redundant noise repeated across many item classes. The tooltip code should read cleanly, and tooltip text and behaviour must stay exactly the same.

In `func_77624_a`, the night vision visor builds its tooltip from four `I18n.func_135052_a` calls. Each call is prefixed with an `EnumChatFormatting` colour and passes a throwaway `new Object[0]`. The translation method probably takes a varargs parameter, so this array does nothing the compiler would not already do when no arguments are given. The same pattern appears in the power, varia, gravity and GMFCP2 suit tooltips and in the PED, morph ball, nova, phazon and missile upgrades. All of these get the same edit at the same time so the style stays consistent.

I am leaving the key names, colours and line order as they are. That way the rendered tooltip should match what players see now. The one thing to confirm is that the parameter is truly varargs and not a fixed `Object[]`. If it were fixed, dropping the argument would fail to compile. A build of the project settles that question. A test, or a quick in-game check, should show the visor tooltip still lists its use, upgrade, requires and helmet lines with unchanged translated text.